The request callbacks in the user center dialog, like the one in the gift dialog, each restate the same empty presenter lifecycle methods: attach, detach, cancel, and "not attached". That is boilerplate noise which is easy to get out of step. These callback-only presenters should share that no-op behaviour and keep only their success and failure handling. The toasts and callbacks users see must not change.

Today `FormPresenter` in `OkUserCenterDialog` implements both `Presenter` and `OkBaseView`. It maps `onPresentError` to `onModelFail`, which shows "code : msg". It also carries empty `attachView`, `detachView` and `cancelTask` methods, plus an `isViewAttached` that returns false. The anonymous presenter in `BartGiftDialog` repeats exactly those four stubs. I want one base class, `CallbackPresenter`, that takes a view in its constructor. Both places can extend it with a null view and drop the stubs.

`FormPresenter` is an abstract inner class and `CallbackPresenter` takes a view in its constructor, so it needs an explicit constructor calling `super(null)`. It still implements `OkBaseView`, because it is also handed to `RealNamePresenter` as its view. That role does not change.

I still need to check a few things in `CallbackPresenter`. With a null view, `isViewAttached` should still report false and `cancelTask` should do nothing, since the old stubs did exactly that. It also must not define its own `onModelFail` or `onPresentError` that would fight the overrides here. Otherwise a model that probably checks attachment before calling back could behave differently.

A test should confirm three things. A failed form request still toasts "code : msg". `onPresentError` still ends up in `onModelFail`. Successful form results still reach the per-page handlers.